Several tests in StartTest open the signed-in member's home with the same long chain of AppDriver calls: memberStarts for the first seeded user, then startedFrom and start on BottomNavigationActivity. The repetition hides what each test is about and is easy to get subtly wrong. Each test should say plainly that it opens the member's home.

Today memberHomeShowsTheOperatorsEmergencyMessage and the split-address test build the home by hand. Each calls start(BottomNavigationActivity::class.java, AppDriver.startedFrom(AppDriver.memberStarts(user), BottomNavigationActivity::class.java)). The emergency test passes Seed.users.first() directly. The split-address test passes a local member that is also Seed.users.first(), so both calls are the same. I am replacing both with a call to memberHome(). I expect that helper to do this same start for the first seeded user. I still need to check that it exists in this class, or add it, and that it does nothing more than the chain it replaces, such as extra waits. I prefer a no-argument helper over one that takes a user, because every caller here uses the first seeded member.

In the split-address test, member may still be used later on. I should check whether it is, and drop it if nothing else needs it. That test also edits backend.userAddresses.divided just before a try, so I leave its cleanup alone. No new assertion is needed. The existing tests should pass unchanged, which shows the helper reaches the same screen.